Confirmation prompts in the ticket panel compare the dialog's answer against a bare 3. A reader can't tell that this means "yes", so the delete-ticket condition is hard to verify. The check should read plainly as "user said yes" while behaving exactly as now.

Right now JPanelTicketRest deletes the current ticket in two cases. One is when the script result v is null and XPos.messageNoYes on "message.wannadelete" returns 3. The other is when v is non-null and stringifies to empty. The literal 3 is the yes answer, but nothing at the call site says so. The comment above repeats "prompt answer is 3" and explains nothing. AbstractPanel.lostChange and DistributionView compare against the same magic 3, so the fix belongs with them. I'll compare against JUserDialog.ANSWER_YES and import ar.com.quabedex.gui.JUserDialog. I'm not wrapping the calls in a boolean helper, because that would touch XPos's API for no gain.

The constant has to equal 3, or deletion behavior changes. I need to confirm that in JUserDialog. The comment mentioning "answer is 3" should probably be reworded too. A test should check that a yes answer with a null script result still calls processDeleteCurrentTicket, and that any other answer keeps the ticket.